CaseThumbnails, the view factory for a case card's photo thumbnails, implements an opaque single-argument function interface, P3.c_2, through a method named j. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should present itself as an ordinary Kotlin function type, the way the other lambda-style classes are moving to.

Today CaseThumbnails implements P3.c_2 and overrides j(Object), which casts its argument to a Context and builds a horizontal LinearLayout of thumbnails. The name P3.c_2 is unclear, and it leaves this factory off the standard function types. Other single-argument handlers, such as ListItemAccessor, RegexMatchFunction, AnswerTextHandler and the view model factories, are switching to kotlin.jvm.functions.Function1 with invoke, so I do the same here for consistency. I change only the implemented interface, the import and the method name. The body, the Context cast and the row construction stay exactly as they are.

I considered keeping P3.c_2 and adding a wrapper. That would leave two parallel function types in play, and it is worse than switching outright. Anything that casts to P3.c_2 or calls j on this factory, probably the composable that passes it as an AndroidView factory, still needs a look so that it expects Function1 and calls invoke. A test should confirm that invoke with a Context returns a horizontal LinearLayout.